The activity display controller class in javax.microedition.ui has the one-letter name `t`. Every caller that posts work to the UI thread, or reads the shared instance, has to write `t.a(...)` or `t.m`, which says nothing about what it does. The class should get a descriptive name so these call sites explain themselves, with no change in behaviour.

Today `t` manages one activity. It shows displayables as the content view or as dialog 0, holds the wake locks, and keeps the shared instance in the static field `m`. Its static `a(MIDlet)` returns that instance unchanged when passed null. This handler, the other URL handlers, AsyncLoader, PlayBillingService, AlertDisplay and PainterView all call `t.a((MIDlet) null).a(runnable)` to post work. PainterView also reads `t.m.e`. The class name hides all of this. I'm renaming only the class, to DisplayController, and leaving the short member names `a`, `m` and `e` alone. Renaming those as well would make the change much wider and riskier.

Each caller needs its import and its call sites updated, including the qualified `t.this` inside the class. The posted Runnable and the errorHandler path stay the same. I should also check for `t` references in reflection, manifests or comments, since AlertDisplay's comment still mentions `t.a(...).a`. Compiling the project is the main test. A smoke test that the download flow still posts to the UI thread would help.